The nearby and authenticated alumni background workers each make one fetch call themselves, while the nearby and auth service starter classes sit unused and are written against an older refresh API. The starters should be what the workers run. Nearby work should fetch game day, game watch locations, organizations and events in order. Auth work should fetch the gift summary only for signed-in users. Both should still report success.

Today AlumniNearbyWorker.doWork calls alumniService.fetchNearbySections on the IO dispatcher and returns Result.success(). NearbyServicesStarter, which is meant to split that work into four awaited steps, is not called by the worker. It imports top-level fetch functions from a `refresh` package and passes worker.alumniService in as an argument. It wraps the calls in `d0_2.l` and returns `s_2.a()`, and what those two do is unclear. The current refresh functions are extensions in `alumni.refresh` called on alumniService, so I rewrite the starter against them. I use a plain coroutineScope, so each load still finishes before the next starts. I return ListenableWorker's Result.success(). The worker then delegates to the starter and casts the Any return to Result. Making the starter return Result directly would be tidier, but I keep the signature as it is.

The fetchGameDay call is the delicate part. The old call passed forceReload = false and cacheGameDay = true, and the comment says game day is cached but not force-reloaded. The extension takes isBackgroundRefresh and useDemoData. Passing false and true keeps the shape of the old call. I still need to check that useDemoData = true really gives that caching behaviour and does not serve demo content.

AuthServicesStarter and AlumniAuthenticatedWorker get the same treatment. The user check also moves from isSignedIn to isLoggedIn. Tests should check three things. Nearby calls the four fetches in order and returns success. An exception from any fetch propagates out of doWork. A signed-out auth run returns success without calling fetchGiftSummary.